The stored record types are being unified so that every game reads its saved payload through one common accessor. Today the word game controller still reads the entry text through its old per-type getter. That getter no longer matches the shared record interface. The word game should build its entries from the common data field, the same way the other games now do.

The word game controller builds a WordEntry from an item in `entries` in two places. One is where it sets up `currentChoice`. The other is `pickNewEntry`, which loops until it finds a suitable word. Both currently call `getEntry()` on the stored item. Across the project the record accessors are being renamed to a shared vocabulary. The round controller now reads `getData()` instead of `getSeed()`, and the anagram and words views read `getData()` in place of `getWords()` and `getGridData()`. This controller has to follow, or it probably stops compiling once the old getter goes away.

I'm only changing the accessor at these two sites. I'm not adding a compatibility alias, because the other views are moving outright to the new names. The random index logic stays as it is, including the existing comment that `entries` must not be empty. A test should check that a WordEntry built from a stored item still yields the same word and distractors as before. I should also search the project for any other remaining `getEntry()` callers.